The recycler views configured through the shared layout helper in UiPositionUtils always lay their items out as a grid. Those screens should instead show a plain single-line list that scrolls in the direction the caller chooses, horizontal or vertical, without grid spacing and wrapping.

Right now setLayoutManagerColumns builds a GridLayoutManager and treats its int argument as a span count. So every caller gets a grid, even when the content should be a simple scrolling strip. I'll switch the helper to a LinearLayoutManager and pass the int through as the orientation, with reverseLayout set to false. I'm keeping the existing signature rather than adding a second helper, so the call sites stay in one place. The method name still says "columns", though, which is now misleading. I should at least document what the argument means, and probably rename it later.

The risky part is the argument's meaning. LinearLayoutManager accepts only HORIZONTAL (0) or VERTICAL (1) and throws on anything else. Any caller that still passes a column count of 2 or more will crash, and a count of 1 silently becomes vertical. So I need to go through every call site and pass the orientation constants explicitly. A test should check that each constant produces the matching orientation and that items are not reversed.